The deposit payment-type views still resolve their view ids through an older accessor on the Lanravo context, while the context's API is being aligned (its id lookup now follows the same naming as the layout lookup). These callers need to match the current context API so the deposit screen keeps finding its container, new-Visa, existing-Visa, change-payment and card-icon views by name.

Right now the DepositPaymentTypeViews constructor fetches the activity's Lanravo context and calls getViewId with five names (lanravoDepositPaymentTypeContainer, lanravoNewVisa, lanravoVisaExisting, lanravoChangePayment, lanravoPaymentCardIcon), then passes each result to findViewById. It attaches a SwitchToNewVisaClickListener to newVisaView without a null check, and a DefaultVisaClickListener to visaExistingView only when it is not null. The context's lookup for "id"-type resources is being named getIdId, matching getLayoutId, and the same alignment reaches getEventDispatcher, getConfig and the Analytics calls elsewhere. I could keep getViewId as a forwarding alias and touch nothing here, but two names for one lookup invites drift, so I am switching every caller instead.

The name strings stay the same, and nothing else in the constructor changes, so the set of views and how listeners are wired is unchanged. Whether getIdId resolves exactly like the old method probably holds but still needs a look. The same swap has to happen in NewVisaPanel, DepositAmountViews, TauntViews, LoginErrorDialogActivity, PlayAgainDialogActivity and the menu-item check in LoginDialogActivity, plus any remaining getViewId caller a search turns up. A test should inflate the deposit layout, build these views and assert each lookup is non-null and newVisaView carries its click listener.